The Java field for the concentrated pheromones item is misspelled as CONCEBTRATED_PHEROMONER, while its registry name is "concentrated_pheromones". Code reading the field carries the typo. Correct the field name so it matches the item, without breaking saved worlds or data files.

Right now ModItems registers the item under "concentrated_pheromones" but stores it in a field spelled CONCEBTRATED_PHEROMONER. A comment above the field says the two names differ and that renaming either one has separate effects. That warning points to the safe fix. The registry string is what saved worlds and data files use, so it has to stay exactly as it is. The field name is only a source-level identifier, and renaming it changes nothing at runtime. I rename the field to CONCENTRATED_PHEROMONES and drop the comment, since the mismatch it explains goes away.

Every reference to the field has to move with it. I know of the creative tab output list and three entries in ModItemTagsGen: the FEED tag, the large ingredient list, and RARITY_RARE. A project-wide search should catch anything else, and the compiler will flag any reference I miss. A good check is that the regenerated tag JSON is byte-identical, because it still resolves to the same registry id.